The base application class is being renamed from BaseApplication to CoreApplication. RemoteConfig still imports and calls the old class, so the account module will not compile. RemoteConfig needs to get its Context from the renamed class and keep working as before.

RemoteConfig imports app.base.BaseApplication and uses it in one place. Its toString() calls BaseApplication.getContext() to get the Context it passes to getOfficialAccounts(context) while it builds the debug string. With the application class renamed, that import no longer resolves, so the fix is to point both the import and the call at CoreApplication. I'm assuming the static getContext() accessor keeps its name and behaviour after the rename. The Kotlin config helper calls CoreApplication.getContext() the same way, which supports that. I'll still confirm it in the renamed class.

I won't add a compatibility alias that keeps BaseApplication around. Other call sites are moving to CoreApplication too, and a leftover alias would let stale references go unnoticed. The rest of toString() stays as it is: it still calls the getters, so printing the object can still trigger a config refresh and read the asset file. A successful compile of the account module is the real check. A simple test could also confirm that toString() runs with an application context present.